The product check task calls its MultiVersionChecker "downloader" and passes its name arguments along as "url" and "params". Nothing here downloads anything, and the first argument is a name format, not a URL. The names should say what these values are, so the class is easier to read and maintain.

ProductCheckTask extends NamedRunnable and holds a MultiVersionChecker in a field named downloader. When the task finishes, it either records the result or adds the error code to errorCodes, and then calls downloader.countDown(). The constructor takes String url and Object[] params and hands them straight to super, so they are probably a format string and its arguments for the task's thread name. Neither "downloader" nor "url" matches that, and a reader could think this task fetches something or that a URL gets used.

I'll rename the field and constructor parameter to checker, and url/params to format/args. That matches NamedRunnable's constructor and what the values are for. The change is purely a rename. Parameter names don't affect callers. The field is package-private, though, so I still need to search the package for any outside use of .downloader. Behaviour stays the same: countDown still runs on both the success and error paths. No new test is needed beyond the existing ones still compiling and passing.